The push-notification switch on the new-user welfare "receive success" screen still calls the older push-switch helper methods, which no longer match the current push API. The screen should keep behaving the same against the current API. Tapping the switch runs the bind flow when the switch is on or system notifications are allowed, and otherwise opens the system notification settings. On returning, the screen re-reads the switch state and hides the switch once the fans switch and system notifications are both on. This keeps the welfare flow building and working.

The fragment touches the push layer in three places. The click handler on `pushSwitch` checks `pushSwitch.isChecked() || PushSwitchHelper.isNotificationEnabled()` before calling `bindMainSwitch("1", ...)`. Otherwise it falls back to `PushSwitchHelper.openNotificationSettings(true)`. `onResume`, when `mPresenter.isNewUserGift()` is true, calls `PushSwitchHelper.querySwitches`. Its listener sets the switch checked and hidden only when `fans && isNotificationEnabled()`. These entry points are what the push API no longer offers under those names and signatures, so the fragment has to move to the current ones.

The notification check and the switch query keep the same shape and only change name: `areNotificationsEnabled()` and `fetchPushSwitches(...)`, with the same `OnPushSwitchListener` callback. The settings jump is the real difference. It now goes through `PushManager.openNotificationSettings(getContext())`, which takes a context instead of the old boolean. It is unclear what that `true` selected before. I still need to check that the new call opens the same settings page, and how it behaves if `getContext()` is null. The click normally fires while the fragment is attached, so null is probably not a concern here, but it is worth a look. I am not rewriting the gating logic itself. The comments already describe the intended rules, and they stay as they are. Other screens are going through similar renames, so any remaining callers of the old push methods elsewhere probably need the same update.

A test should pin down three things. With the switch unchecked and notifications disabled, a tap opens notification settings and does not bind. With either condition true, the bind flow runs. In `onResume`, the switch ends up checked and `GONE` only when fans is on and notifications are enabled, and visible otherwise.